The selection and region method names are inconsistent. The same kind of operation goes by different names in different classes, so callers in the workbook, sheet and range-parsing code are hard to read and keep in sync. The naming should be unified across these classes without changing any behaviour.

In this class, `extendTo`, `setEndRow` and `setEndCol` all update the active range through `setRangeSpan`. They pass `rangeIndex` and a mix of anchor and current-range coordinates. The work is a naming cleanup across the selection and region classes. The five-argument range-update method becomes `setBounds`. The eight-argument flag-plus-bounds setter that `RangeParser` calls as `setBounds` becomes `setFlagsAndBounds`, which frees the shorter name and avoids an overload that reads ambiguously. Here I only retarget the three calls. Each keeps exactly the same arguments in the same order, so nothing about how these methods extend the selection changes.

Other call sites move in step. `Workbook` uses `setRangeArray`, `setRangeIndex`, `getFirstRow` and `getFirstColumn`. `CVSheet` uses `setActiveCell`, `setRange` and `setCell2`. Any remaining callers of the old names still need a sweep before it compiles. Tests should confirm that `extendTo`, `setEndRow` and `setEndCol` produce the same ranges as before, and that range parsing still sets the pane and header flags the same way.